EndState, the end-of-run auto task, is still written against the old GameState API and its World, Actors, Scene, Transition and Dialog calls. The other auto tasks now run on a shared frame-task base that Scheduler steps every frame, so EndState can no longer be scheduled with them. It should run as one of those tasks and keep its behaviour. It should leave when no count remains. Otherwise it should show its message when entity 267 is present, move the view and show entity 266 when only 266 is present, and set actor 20 up at 0, 0 when neither is present.

Today EndState extends GameState, and its work lives in processTurn. The branch order is fixed. If World.getInstance().remaining is at most zero, it calls leave(true). Otherwise it checks World.indexOf(267), then World.indexOf(266). When neither is present it resets Actors, spawns and selects actor 20, places it at 0, 0 and begins a 1000 ms transition. When only 266 is present it moves the view to actor 20's position plus 168 on y, delays 500 ms, shows entity 266's data and begins a 2500 ms transition. When 267 is present it decodes a byte table through TextCodec.decode, sets it as dialog text and opens the dialog.

The new base, FrameState, drives tasks through tick(). tick() skips the step while the task is disabled, finished or before wakeAt, and then calls updateFrame(). So I rename processTurn to updateFrame and keep it final, and turn leave(true) into finish(true). The player takes over from World: remaining is read from Actor.getPlayer(), and the index and move calls go to Actor. Actor 20's position now comes from GameScreen.findProfile(20). In the no-entity branch the old actor rebuild becomes clearing the state, enqueuing 20 with a true flag, setting it as the target, placing it and calling awaitReply(1000L). awaitReply probably sets wakeAt, which would make the wait fit tick's gating instead of a separate transition. The 266 branch shows Actor.findById(266), and the two dialog calls collapse into MainCanvas.showMessage. The byte table stays exactly as TextCodec.decode reads it. I keep the unused getPlayer() calls so the structure matches.

EndState's enter() still only calls clearAll() and does not call the base enter(), which resets the start time, queue and target. That deserves a look. Tests should pin each branch: remaining at zero finishes the task; 267 present shows the message; only 266 present moves the view to actor 20's y plus 168 and waits 2500 ms; neither present queues and targets 20 at 0, 0 and waits 1000 ms.